The live chat screen cannot get its view model. The `LiveChatViewModel` entry in the Hilt view-model map is commented out, so opening `LiveChatActivity` fails to create `LiveChatViewModel`. Register it so the live chat screen works like the keno screen and other screens that are already wired in.

Right now the `ViewModelBindsModule` has the `@Binds @IntoMap @LazyClassKey(app.livechat.LiveChatViewModel.class) @HiltViewModelMap` binding commented out under a "P10" marker. `ViewModelKeysModule` has the matching `@HiltViewModelMap.KeySet` provider commented out the same way. With no map entry, Hilt's view-model factory has no way to create `LiveChatViewModel`, so `LiveChatActivity` cannot get its view model. I am restoring both entries together, in the same shape as the keno entry above them. The key-set map and the binds map have to agree. Enabling only one of them would leave the lookup inconsistent.

I am also bringing `LiveChatActivity` up to date: a `getViewModelClass()` override, casts through `vm`, and updated imports for `Resource`, `DialogCallback` and `onSuccess`. Otherwise enabling the binding would not compile. `EventLiveDetailViewModel` stays commented out for now. A test should confirm that launching the live chat screen resolves a `LiveChatViewModel` through the Hilt factory without a missing-binding error.